When an icon pack has no mask image, themed app icons come out without the app's own picture: only the pack's background and overlay layers are drawn. A pack without a mask should still show each app icon, just unmasked. Separately, the app-filter database that the icon pack theme reads should not stay open once an icon has been looked up. Tests should guard both behaviours so they do not regress.

Today CustomDrawable.draw only draws the result of getMaskedIcon when mIconMask is non-null. Without a mask it logs "#mIconMask = null" and moves on to the upon layer, so the app's own icon is never painted. I want the masked-icon step to run either way, keeping the log line. I am not adding a separate plain-icon branch in draw. I still need to check that getMaskedIcon returns the original icon when there is no mask rather than failing. In IconPackThemeTest the mask scenario already builds a pack with back, mask and upon images. After its existing checks I delete mask.png and set appIcon's bounds to zero. Then I draw a fresh icon() and assert the bounds are back to 0,0,48,48. That shows the app icon was actually drawn at full size, not skipped.

For the database, the storage-granted lookup test should also confirm that the connection is closed afterwards. DatabaseAppfilter keeps its handle in the private field myDataBase. I read it by reflection through IconPackTheme.datahelper and assert the SQLiteDatabase is no longer open. If the lookup path does not close it today, that path needs fixing too. Alongside this, DatabaseAppfilter should delete a part-copied database file after an IOException and throw an SQLException when opening fails.